English-name validation of passengers builds the name wrongly. It appends the literal word "true" or "false" in place of the middle name. Valid names then fail the flight and train checks, and the error message shows a garbled name. The assembled name should read last, first, then any middle name.

In NameUtils, the English-name branch builds userName and then runs StringUtils.isFlightENName or isTrainENName on it. Both branches concatenate the result of StringUtils.isEmpty(person.middleName), which is a boolean, so the string ends in "true" or "false". The flight form is "LAST/FIRSTtrue" and the train form is "LAST FIRST true". The checks probably reject these, and the error text formatted from name_EN_name_error1 or name_EN_name_error2 shows this garbage to the user.

The intent is clearly to include the middle name only when it exists. I'll use a conditional that adds a space plus middleName when it is non-empty and nothing otherwise. This keeps "LAST/FIRST" for flights and "LAST FIRST" for trains without a trailing space. It also matches how the new ContactListAdapter displays names.

Tests should cover three cases for each module: no middle name, an empty middle name, and a present middle name. They should check that the validated string and the error text contain no boolean.